Some waits in the home-tab start tests are packed onto one long line. A polling loop's condition, its scroll or check, its sleep and its main-looper idling all sit together inside nested braces, which makes them hard to read and review and makes failures hard to trace. One case is the loop that scrolls `containerHome` until `homeInvite` appears; another waits for navigation to reach `LannoTorCreation`. The same pattern shows up in other UI tests. I want these loops laid out so each step can be read at a glance. Test behaviour must not change at all.

Right now the home-tab test has several polling loops written on one line each, including these two. The first is `repeat(200)`. On each pass it checks whether `homeInvite` is absent from the unmerged semantics tree. If it is absent, it invokes `ScrollBy(0f, 5000f)` on `containerHome`, sleeps 50 ms, and idles the main looper for 100 ms. The second is a `for (i in 0 until 200)` loop. It breaks once `navController.currentDestination` has the `LannoTorCreation` route, and otherwise sleeps and idles the same way. Both work. The trouble is only that condition, action and wait blur together, so it is easy to misread where the `if` body ends.

I am reformatting only. Each loop gets a multi-line body. In the `repeat`, the `if` block holds the scroll call on its own line and the sleep/idle pair on the next. In the `for` loop, the `break` check goes on one line and the sleep/idle pair below it. I could pull these into a shared "poll until" helper, since the pattern repeats throughout this file and elsewhere. That would change structure and naming across several test classes, though. I want a change that is plainly behaviour-neutral, so I keep the loops inline. Other single-line loops in the file, such as the `containerHome` and `homeCreateBestie` waits, stay as they are for now.

The edge cases to keep intact are small but real. In the `repeat`, the sleep and idle must stay inside the `if`. That way, once `homeInvite` exists, the remaining iterations only repeat the lookup and do not scroll past it. In the `for` loop, `break` must come before the sleep, and the `!!` on `currentDestination` keeps its current failure mode. The iteration counts of 200, the 50 ms sleep, the 100 ms idle and the 5000f scroll delta all stay the same. The same tidying applies in the personality-profile route test and the force-update test. In the force-update test I also give the dialog's compose root its own local before the `forceUpdate` lookup. The NavHost builder's one-line `let { navigation -> ... }` composables can become a `val navigation` followed by the screen call.

No new test is needed. The existing assertions already pin the behaviour: the `LannoTorCreation` route, the single `AddLannoTorClickedEvent("home")`, and the clicks on `tool_math` and `homeInvite`. They should pass unchanged, which is the check that the reformatting kept semantics intact.